The shared list adapter used by several fragments has no item type. Each screen, including the attention, city-manage, home, shift-inquiry and train lists, sends whatever list its LiveData emits, and a wrong element type only shows up at runtime. The adapter is now meant to carry its item type, so the code that pushes list updates must state which item each screen's list holds, for example AttentionTrain, WeatherCity, QueryHistory or Train. The project should build again and a mismatch should be caught at compile time. The passenger list should work the same way.

FragmentObserver takes a type code and a target fragment. In its `when`, it casts the target to the right fragment, gets the RecyclerView from the fragment's binding, casts `.adapter` to a bare `ResultAdapter` and calls `submitList`. Case 0 (attention), case 1 (city manage) and the train case pass the list as it is. The home and shift-inquiry cases pass `list.toMutableList()`. Once ResultAdapter takes a type parameter, the bare cast no longer compiles, because Kotlin needs type arguments on a generic class in a cast.

I give each cast the element type that branch really holds: `ResultAdapter<AttentionTrain>` for rvAttention, `ResultAdapter<WeatherCity>` for rvWCity, `ResultAdapter<QueryHistory>` for both history RecyclerViews, and `ResultAdapter<Train>` for rvTrain. I could cast to `ResultAdapter<*>`, but then `submitList` would not accept any list, so a star projection is no use here. The casts are unchecked because of erasure, and the compiler will probably warn about that. Each `list` is cast earlier in its branch, and that cast must match the adapter's type argument. I still need to check this for each branch, the two history ones in particular. I also import Passenger. Some branch, or a nearby one, probably feeds a passenger list through the same adapter and needs `ResultAdapter<Passenger>`. I have to find it so it doesn't stay a raw cast.

Outside this observer, every other place that builds or casts ResultAdapter needs a matching type argument: the fragments that set up these RecyclerViews, and the adapter's diff callback and view holders. The empty-list scroll guard in the home branch and the tvEmpty handling in the train branch are left as they are. A test should send each type code a list of the right bean type and check that the adapter shows those items. A clean compile is the main check that no raw use is left.